Across the app's adapters and activities, every view lookup still casts the result of findViewById to a concrete type such as CTextView, EditText or Toolbar. These casts are redundant noise that lint flags. We want the lookups to read cleanly without explicit casts, and behaviour must not change.

In BankDetailAdapter, initView fills the ViewHolder by calling findViewById on the row view and casting each result to CTextView: company name, bank name, name in bank, branch, account number, IFSC code and note. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast only repeats the field's declared type. I drop the casts and keep each field assignment and view id as it is. The same cleanup goes through the other adapters and activities. Local variables there keep their explicit types, such as CTextView txtProductName, so inference still has a target.

One edge case is a field declared as a supertype while the code relies on the cast for something narrower. Each holder field still needs a check that its declared type is what the layout actually provides. Otherwise a mismatch surfaces as a ClassCastException at runtime. The generic overload needs a compileSdk of at least 26, which is worth confirming in the build config. A test should pin down that each row still inflates and binds all seven fields without a crash.